In the pay-type picker, tapping "add bank card" when no pay password is set should ask the user to set one first. Right now the picker closes at once, so the prompt shows with nothing under it and the user loses their place. The picker should stay open under the prompt.

In SocialCardPayTypeDialog the bankcard_add click handler checks the SpUtil value "account_setPayPwd". When it equals "1", the handler starts AddBankPaymentActivity with flag "0". Otherwise it calls showCustomizeDialog. In both cases it then calls finish() at the end. So on the no-password path the activity finishes while the dialog it just raised still belongs to it. The prompt then sits on a closing picker, or probably vanishes with it. The fix is to move finish() into the password-set branch, right after startActivity. Closing there is still right, because the user has gone on to add a card. The else branch should only show the dialog. I also want the comment to say that the picker stays open under the prompt.

In AccountAndPayTest, the pay-modes case runs with no pay password set. The test should check that bankcard_add is visible and then click it. It should then assert that the dialog content reads "为了您的账户安全，请先设置支付密码", that picker.isFinishing() is false, and dismiss the dialog before the rest of the test goes on.